The screen tests share a helper, currently named waitFor, that polls a condition until it holds. It should be called await in every test that extends ScreenTest, so the name reads consistently across the suite. It must keep working exactly as it does now.

Every screen test, including the post report tests here, blocks with waitFor and a lambda until something becomes true. Examples are the activity finishing, a toast text matching, or a view turning VISIBLE. RechargeActivityTest catches AssertionError around one such call and makes it up to three times, so the helper must throw AssertionError when the condition never comes true. That behaviour has to survive unchanged, because this is purely a rename to await. I am not adding a deprecated waitFor alias beside it. All callers are test classes that change together, and a second name would only let the old one creep back.

Besides this file, the helper's definition in ScreenTest, or wherever it lives, still needs a look so the rename lands there. The same goes for ThemeMall, Vip, Recharge, AvatarChoice, Login, UserInfo, AvatarEdit and PostSend, and any other subclass. Nothing new needs testing. The existing suites should compile and pass with the same assertions, including Recharge's retry on timeout.